The chip's select action (DispatchingThunk 12) reads the board origin through a field named source, but BoardOriginFilter only exposes that origin as origin. Selecting a board chip needs that name to resolve to the filter's origin, so the action can dispatch the board the chip shows.

BoardOriginFilter today builds a BoardOrigin from the ThreadRequest in its constructor and stores it in the public final field origin. The filter chips read that field for display. It also keeps threadCount and hasUnread, and a count that copies threadCount. The select action (DispatchingThunk 12) reads the origin under the name source, and nothing here supplies that name, so the action has no way to reach the board. The name is unclear to me, but it is what the consumer expects.

I want this to be a plain alias rather than a rename of origin, because the chips still read origin. It also should not be a second new BoardOrigin(board). So I'll add a public final source field and assign it this.origin right after origin is built. Both names then refer to the same instance, the way count already mirrors threadCount. Other files probably change alongside this so the thunk reads source; that still needs a look. A test should construct a filter and assert that source is the same instance as origin, not merely an equal one.